The local-notification test sets up WorkManager by hand with its own configuration and an inline executor, so it does not exercise how the app actually starts WorkManager on a device. The test should bring WorkManager up the way the manifest does at process start, so that the scheduling it checks matches production.

Today aQueuedNotificationIsScheduledAndPostedWhenItsAlarmFires calls WorkManager.initialize with a Configuration built around Runnable::run. That skips the initialisation the manifest declares, so whatever configuration the app really uses, executor included, goes untested. I'd rather acquire a client for the authority packageName + ".workmanager-init" and close it, which makes Robolectric create the declared provider and start WorkManager just as process start would. The authority string needs checking against the merged manifest. The test's existing waiting should probably be checked too, since work no longer runs inline.

The catch is that WorkManager keeps its instance in statics, and initialising twice throws. Robolectric builds a fresh Application per test in the same class loader, so a second test that starts WorkManager would fail. ProcessStaticsReset already clears per-process statics after each test. It also needs to null sDelegatedInstance and sDefaultInstance on WorkManagerImpl, with its doc comment updated. A test should pin down that the notification still posts when its alarm fires.